When a reader is closed while in 上下 (vertical) mode and then reopened, switching it to 覆盖 (cover) goes wrong. The chapter is not split into the same pages as in a reader that was opened in 覆盖. The page the user had reached is not the one shown. Page turns with the volume keys do not draw correctly. What is wanted: after the switch, the reopened reader pages the chapter exactly like one opened in 覆盖, shows the page the user was on, and turns pages forward and back. This matters because users who last read in 上下 get a broken cover reader.

A reader opened in vertical mode builds its page loader while readerViewA is hidden, so the page container it gets from that view is 0x0. Nothing syncs the viewport again before the mode switch. When the user picks 覆盖, the repaginate branch (needRepaginate with a current chapter and an initialized pageLoader) launches paginateJob with that stale size. The slices therefore differ from those of a reader opened in cover mode, and the saved page index maps to the wrong text. My fix is to call syncViewport() just before the pagination job starts, so the splitter always takes the container's real size first. I prefer that to doing the sync only on the vertical-to-cover path, because any repagination should use the current size.

The second problem is in the branch that sets readerViewA to VISIBLE and readerViewB to GONE in non-simulate modes. It changes visibility but does not make A the active reader. A reader opened in vertical mode may have B as the active view, and B may never have been laid out. A page turn would then draw into a view that is gone. So in the non-simulate case I call setActiveReader(true) and extend the existing comment to say why. Simulate mode keeps both views INVISIBLE, and I leave it as it is.

The test opens a reader and moves to page 2 with volume-down. It records getChapters(), switches to vertical, finishes, and rebuilds the activity from the same intent. It waits until the reader shows 上下, then clicks btnModeCover and waits for the split. It should assert the same page count and the same first-page text. It should also check that the view shows page two's start offset and that getActiveReaderView() isShown. Last, it turns one page down and one page up, waiting for the index to change and for the page animation to finish each time.